The diagram accessor on the visual diagram editors is named getDiagram2. The "2" suffix is unclear and misleading. It should be called getDiagram, consistently across the editors and everything that calls them, so the API reads naturally and callers aren't left guessing.

VisualDiagramEditor exposes its VisualPageDiagram through getDiagram2, which simply returns the diagram field. The editor uses it internally when serializing the diagram with an ObjectOutputStream during save, and in createContents, whose comment says this is the same instance the controller and listeners use. DiagramEditor has the same getDiagram2 accessor and uses it the same way in its save path and getContents. The suffix carries no meaning. It is probably left over from some earlier naming clash, but I can't tell from the code. A pure rename to getDiagram keeps the behaviour identical. I'm renaming rather than adding a new method that delegates to the old one, so no confusing duplicate is left behind.

Because this is a rename, every caller has to move in the same step or the build breaks. Those callers are ShowGridAction, CutCommand, PasteCommand, AbstractComponentCommand, both properties dialogs, and ContentsRefresher, including its javadoc. I still need to check that no existing getDiagram in a superclass such as AbstractVisualEditor clashes with the new signature or return type. A test should pin down that save still writes the same diagram instance and that createContents returns it.